The smart-home view models import their shared event, navigation and action helpers from several scattered packages: `eventSources`, `actionHolders`, `alertActions`, `actionSinks`, `screens` and `app.core`. Those helpers now live in consolidated packages, so the old imports no longer line up with where the types are defined. The auto-modes view model needs to reference the consolidated locations so it builds alongside its sibling view models. Its shared-events accessor should also match the name that the event-source interface now expects.

SmartHomeAutoModesViewModel imports TaggedHolder from `app.core`, ActionFlowHolder from `actionHolders`, EventSource and EventSource2 from `eventSources`, AdditionalAction from `alertActions`, ActionSink from `actionSinks`, and DeferredCallbackHolder from `screens`. The sibling view models are moving to `events`, `eventflow`, `navigation` and `app.navigation`, so this file has to follow. TaggedHolder is now reached through `navigation.MainNav`. I'll import it under the alias TaggedHolder rather than renaming every use. The `TaggedHolder(15)` construction and the `.events` access can then stay untouched, which keeps the change to imports plus one accessor.

The accessor that exposes `sharedEvents.events` as a SharedFlow is an override of `eventFlow()`. The network-settings and Wi-Fi devices view models are renaming the same accessor to `sharedEvents()`, so the interface member it overrides is probably being renamed too. I'll rename it here to match. The view models that expose ActionFlowHolder's flow keep `eventFlow()`, so I won't touch that name elsewhere.

The backing property is also called `sharedEvents`. A property and a function with the same name can coexist in Kotlin, so that clash is fine. Any screen code that collects `eventFlow()` from this view model still needs a look. `navigationFlow()` over `m1_2(15)` stays as it is. A compile of the module, plus a check that the renamed flow still emits, is the real test.